When searching subordinate users, the results grid never shows the office name for each row. The name column stays empty while the office code is filled in. Each row should show both the office and its readable office name so administrators can tell offices apart.

Right now, for each line whose name contains the search text (compared in uppercase), the loop in CargarGrillaUsuariosSubordinados writes USUAUS_USUARIO_GRD, USUAUS_OFICINA_GRD and USUAUS_LOGIN_GRD. But the office value gets written to USUAUS_OFICINA_GRD twice, and nothing ever goes into the office-name column. The second write is almost certainly a copy-paste slip where the name attribute was meant. I'll turn that repeated line into a write of oLinea.getStrNomOficina() into USUAUS_NOMOFICINA_GRD at the same index cont. Doing it in place keeps the field order and the counter logic exactly as they are.

I still need to check that the entity actually declares a USUAUS_NOMOFICINA_GRD attribute and that the grid form shows it. I also need to confirm that the DTO's getStrNomOficina gets filled by the query, because a null there would leave the column just as blank as before. A test should search for a user and check that each matching row has its office code and office name, and that these come from the same line.